CellularToolActivity still hosts its Compose UI through the project's own ComposeSetup helper, while other activities are moving to the standard AndroidX Compose entry point. It should attach its content the standard way, keeping the theme and screen unchanged, so all activities set up Compose consistently.

In onCreate, CellularToolActivity injects itself and then calls ComposeSetup.setContent(this) with a block that wraps the screen in OperatorTheme and reads viewModel.observeState().toFlow(). Other activities go through the same wrapper: PaymentBottomSheetActivity and PaymentElementWrapperActivity call ComposeSetup.setContent(this), and the nearby-birds activity calls ComposeSetup(this) directly. I want them all on the androidx.activity.compose.setContent extension, which runs on the activity itself, so the explicit this argument goes away.

The swap is the import plus the call site. The composable block stays exactly as it is, and so does the order in onCreate, with injection before content is set. What I still need to check is whether ComposeSetup did anything beyond setContent, such as composition strategy or window setup. If it did, that behaviour has to move elsewhere rather than quietly drop out. A smoke test that launches the activity and finds the themed CellularToolScreen rendered would cover the change.